Robolectric tests that need to tap a view build the touch by hand. A card-tap test in HomeTest finds the view's spot in the window, synthesizes down and up events, dispatches them to the decor view, and idles the main looper. Other tests will need the same finger-like tap. The wanted outcome is one shared, reliable way to tap a view so each test does not repeat this boilerplate.

HomeTest currently taps a card inline. It reads the card's location with getLocationInWindow and computes the center. It obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches both through main.getWindow().getDecorView(). Then it idles the main looper so the click's work runs before the test checks the next started activity. SignedInApp already holds shared test helpers, including laidOut, which measures and lays out a window. The tap belongs beside laidOut as a static helper that takes only the view.

Inside the helper there is no activity to ask for its decor view, so I dispatch to view.getRootView(). For a view in a laid-out window, that root is the window's top view, and the touch goes to whatever lies under that point, as it does for a real finger. I assert first that the view is shown and has nonzero width and height. Otherwise a tap on an unlaid or hidden view would fall at a meaningless point and fail quietly. HomeTest then calls SignedInApp.tap(card) and drops its Looper, SystemClock and MotionEvent imports. The existing assertion that the DOCUMENT adapter opens still pins the behavior down.